Calls that open SDK screens through ActivityContainer.invokeAction pass bare integers such as 98, 86, 33 and 84. Nobody can tell from the call which screen or dialog opens, and a mistyped number goes unnoticed. Each action should be named at the call site so the code is readable and typos are harder to make.

In SDKManager, when the stored flag yd_init_protocol_agree is false, the code opens the init privacy-protocol dialog by calling ActivityContainer.invokeAction with the literal 98, passing UnionSDK's init context and init-protocols callback. Only the nearby comment explains what 98 means. UnionSDK has the same problem with 86, 87, 81, 33, 84, 35 and 80, and uses them both as call arguments and as switch cases. I'm replacing them all with named int constants on a single ActionType class in the ui package, so each number is defined in one place. Here that is ActionType.INIT_PROTOCOLS, which needs a new import.

I'm keeping the parameter as int rather than switching to an enum. invokeAction takes an int, and the switch statements probably compare against ints elsewhere, so an enum would mean changing signatures and every receiving side. The one thing that must hold is that INIT_PROTOCOLS equals 98, so the dialog that opens and its callback stay the same. A test or quick check should assert that each constant keeps its old numeric value.